The category screens refer to RxJava types through short, opaque names: z6.a for the composite container, z6.b_2 for the subscription handle, s7.a.b and y6.a.a() for the schedulers. In the fenlei fragment this makes the request code hard to read and maintain, and it ties the code to aliases that only make sense in one build. The fragment should use the standard RxJava and RxAndroid types and schedulers directly. Loading, the fallback to default categories, and disposal in onDestroyView must keep working as they do now.

Right now FenLeiFragment.initData calls fetchCategoryStats. It subscribes on s7.a.b, observes on y6.a.a(), and hands every subscription from onSubscribe(d: z6.b_2) to disposables.c(d), where disposables is a z6.a. In onDestroyView it disposes that container and puts a fresh z6.a in its place before calling super, so a late response cannot reach the destroyed binding. These names don't tell a reader what they are. From how they are used, they are probably the composite disposable, the Disposable interface, and the io and main-thread schedulers, but that is inference from the call sites.

I'll replace them with the real API: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports. The container calls become add instead of c. I'm keeping the logic itself unchanged, because the dispose-then-recreate order in onDestroyView is what guards the binding. I won't switch to clear() or restructure the lifecycle. The aim is to name things properly, not to change behaviour. BookObserver's onSubscribe has to accept Disposable, so BookObserver probably needs to line up with this as well, and that needs checking.

The same aliases appear in the sibling screens (the male fragment uses z6.b rather than z6.b_2 for the handle): the male fragment, the female fragment, and FenLeiChildActivity. Those places also call f0.a.parseArray, which should become fastjson's JSON.parseArray. I'll update all of them together so nothing is left compiling against the old names. A test should check three things. The category request still delivers on the main thread. The onError path still runs addDefaultCategories. Tearing down the view disposes the in-flight subscription and leaves a usable container behind for the next initData.